The online customer service chat goes to the real server even when the app is pointed at another backend through the changan.backend setting. Tests and debug builds cannot exercise the chat page. The chat client should follow that setting, as the app's other HTTP clients do.

HttpManager builds its own OkHttpClient and sets only the 15-second connect, write and read timeouts. Nothing routes its requests through the backend override, so every call goes to the URL it was given. The app's other clients get the redirect from BackendHostInterceptor, which reads the system property named by BackendHostInterceptor.PROPERTY. This client never got it. That is probably why the chat page's lookup hits the live host and never reaches a test backend.

I'll add an interceptor to this client's interceptors. It parses the property with HttpUrl.parse. When that gives null, because the property is empty or not a URL, the request goes through unchanged. Otherwise only the scheme, host and port are replaced, and the path and query stay as they are. I'm writing it inline instead of reusing BackendHostInterceptor directly. I still need to check whether that class can be attached to this OkHttp client type. A Robolectric test should tap tvOnLineService and assert two things. The backend receives commonInte with accountId, and the WebView loads a URL under backend.url() that contains the signed-in phone.